On the math-puzzle screen for dismissing an alarm, the live check of the typed answer misses one kind of mistake. Extra digits typed beyond the length of the correct result are never flagged. Someone who has typed the right answer and then one more digit sees no "wrong number" warning. The check should flag any typed character that doesn't match the answer at its position, including characters past the answer's end.

Separately, the snooze and leave-screen reschedules build their PendingIntent with an activity-launch flag where a PendingIntent flag belongs. They should state the intended PendingIntent behaviour explicitly.

The per-character check compares resultET's text with String.valueOf(result). It loops over every index of userAnswer but only reports an error when i < correctAnswer.length and the characters differ. Any index at or beyond the correct length passes silently, so surplus digits never trigger EnterWrongNumber. I want the opposite: running past the end of correctAnswer is itself a mismatch. So the condition becomes i >= correctAnswer.length || userAnswer[i] != correctAnswer[i]. The short-circuit also keeps the array index in bounds. This loop still never reports input that is shorter than the answer, which is fine for a check that runs while the user types. I'll make the same fix in EntryNumber's EnterN/CompareN loop, which has the identical bug.

Both the snooze path and the path that re-arms the alarm 3 seconds after leaving pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags. As far as I know, the bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so runtime behaviour probably doesn't change. What it fixes is that the code now says what it means: a fresh PendingIntent for this alarm id, replacing any earlier one. MainFragment's cancel loops and the other dismiss fragments need the same edit. Otherwise their calls wouldn't read alike, even though the bits match and flags play no part in PendingIntent equality.

For tests, typing the correct result followed by one extra digit should show EnterWrongNumber in red. A correct prefix should not. Snoozing should still schedule an alarm at now plus getSnoozeTime() * 60000 ms, carrying the alarm id as both request code and Object_ID extra.